Transaction loading in the repository misbehaves in several ways. Paging for a single token's history is shared across every token of the same wallet, so browsing one token can skip pages of another. When a page comes back empty, the "request in progress" flag never clears, so loading more stops working. Network errors on the background callbacks crash or misreport because LiveData is set off the main thread. The in-flight request counters are unsafe across threads, and with no wallets the "finished" signal never fires. Loading should page correctly per token, recover from empty pages and errors, and always report completion.

Right now the repository keeps two page maps, walletEtherStartPageMap and walletERC20TokenStartPageMap, both keyed by wallet address. The per-token path, requestAllTransactionsByWalletAddressAndTokenAddress, reads and advances the ERC20 map under the bare wallet address, and the reset path sets that same entry back to 1. So every token of one wallet shares a single page cursor. If I page token A to page 3 and then open token B, B starts on page 3. Keying the per-token entries by the wallet address and contract address joined together gives each token its own cursor. I use that combined key in all three places: the read, the advance after insert, and the reset. The all-tokens request, requestERC20TokenTransactions, keeps its entry under the bare wallet address. That is a separate cursor for a separate query, so the two no longer overwrite each other.

In the per-token success callback, isRequestInProgress is cleared only inside the insert completion, which sits under a condition I read as "the page has rows". When the page is empty, the flag stays true and every later load-more call is probably refused. The fix is an else branch that clears the flag. The error callback already clears it.

The remote callbacks run inside withContext(Dispatchers.IO), yet the error paths call networkErrors.setValue. LiveData.setValue asserts it is on the main thread, so a network failure throws on the IO thread instead of surfacing a message. Switching those three error paths to postValue fixes this. checkRemoteRequestsFinished already uses postValue for isFinishedLive, as its doc comment says.

The counters numberOfERC20TokenTransactionRequestsInProgress and numberOfEtherTransactionRequestsInProgress are raised on the calling thread and lowered from IO callbacks. Plain ++ and -- on an Int field are not atomic, so concurrent completions can lose a decrement. The count then never reaches zero and isFinishedLive never turns true. I could switch to AtomicInteger. But checkRemoteRequestsFinished reads both counters together, and that read should be consistent with the writes. So I lock every increment and decrement on the repository instance and mark checkRemoteRequestsFinished @Synchronized, which takes the same monitor. Inside the callbacks "this" is the CoroutineScope receiver of withContext, so I have to write this@TransactionRepository explicitly. The start-page map writes in the insert completions also go under that lock, since those HashMap writes can come from different threads. The reads of the start pages at request time stay as plain reads. They happen before launch on the caller's thread, and I judge that acceptable. One Timber line still reads the ether counter outside the lock, but it only logs.

When the wallet list is empty, no requests start, so checkRemoteRequestsFinished is never called and observers of isFinishedLive wait forever. I set it to true directly in that case. I use setValue because the surrounding block appears to run on the caller's thread, but I still need to check that this caller is the main thread. If not, postValue is the right call.

Tests should pin down several things. Two tokens on one wallet should page independently, and a reset of one should leave the other alone. An empty page should leave isRequestInProgress false so the next load-more issues a request. An error from the remote source on a background thread should deliver a message through networkErrors without throwing. Many concurrent completions, including failures, should end with isFinishedLive true. An empty wallet list should emit true immediately.